At launch the app should switch back to the language the user last picked, defaulting to Simplified Chinese. The startup code still targets older I18n names and a conditional update, so it no longer matches I18n and may not reliably apply the saved choice. That makes the user's language choice appear to be lost.

Today onCreate stores the preferences in I18n.preferences, takes I18n.language, and calls updateState(null, lang). That update looks like a compare-and-set from null. If the flow already holds a value, such as a default, the saved language probably never takes effect. I18n now keeps its preferences in prefs and its state in currentLanguage. Its own loader has moved from compareAndSet(null, lang) to an unconditional setValue. So I'm pointing startup at those names and setting the value outright. I cast currentLanguage to MutableStateFlow because its declared type may be narrower than the mutable one; that still needs a check. The null guard on the stored string stays, so the language is never null.

Tests should pin down four things. Switching language takes effect at once and is saved under "lang". An unsupported tag changes nothing. Dotted keys fall back to Chinese, then to the key itself. Count formatting follows the current language and must be reset after each test.